When a meter replacement job is submitted with no installation type selected, the form currently lets it through with no prompt. It should stop the submission and ask the user to pick an installation type. Separately, agency 2127 should be exempt from the TOD reading requirement, like agencies 2052, 2133 and 2149.

In the validation of the meter replacement form, the section check returns early with a toast. The next check only looks at `selectedInstallationType` when it is non-null and equals `INSTALLATION_TYPE_NON_TOD_METER`, and then checks the non-TOD final reading. A null installation type probably skips the type-specific reading checks entirely, so the job can go through without a type. I'll add an explicit null check right after the section check. It shows a "Please Select Installation Type" toast and returns, the same early-return pattern as the neighbouring checks. The existing null guard in the next condition becomes redundant, but it is harmless, so I'll leave it alone.

For the TOD readings, the exemption is an inline chain of `equalsIgnoreCase` comparisons on the trimmed `agencyId`. I'll add "2127" to that chain instead of building a set, to keep the change small and match the existing style. A null `agencyId` is still not exempt, because the existing `agencyId == null` branch still enforces the readings.

Tests should pin down four things: a null type is blocked with the new toast; with a TOD type, agency 2127 passes with no TOD readings; other agencies still need at least one reading; and a null `agencyId` still needs one too.